The binding classes write out the full androidx.databinding.DataBindingComponent name in every constructor signature. Only ViewDataBinding is imported, so the signatures stay long and noisy. The type should be referred to by its short name, as the other androidx types already are. Behaviour must not change.

In MiniPlayerBinding, both the public constructor and the private constructor take androidx.databinding.DataBindingComponent spelled out in full, while ViewDataBinding and the adapters are imported normally. The same pattern repeats across the sibling bindings, such as TitleRowBinding, ExpandedPlayerBinding, SubtitleBinding, SimpleItemBinding and LyricsItemBinding. I want to add an import of androidx.databinding.DataBindingComponent next to the ViewDataBinding import and use the short name in the signatures. The alternative is to leave the fully qualified name, perhaps to avoid a clash. That seems unnecessary, and any class with the same simple name in these packages still needs a look before I drop the qualification.

I keep the signatures' parameter names and any final modifiers as they are, so callers and the parameters passed to mapBindings and super stay the same. The change is purely textual, and the only real check is that every touched binding still compiles. An instrumented inflation test of one binding would confirm that nothing moved.